The accounts ledger report screen crashes when the server sends a well-formed response with no data or no ledger in it. Such a response should not bring the app down. The screen should show its no-data state instead.

Right now the response handler parses the JSON into NewLedgerAccountReportResult and then calls getData().getLedger() without any checks. Gson can return null for an empty body. A response missing the data field gives a null getData(), and a missing ledger array gives a null list. The catch block only handles JsonSyntaxException, so the NullPointerException from getData() escapes it. A null ledger is assigned to ledgerList, and showListView() probably fails on it later. The existing comment says the list is assigned only after a successful parse, and I want to keep that property.

I'll guard all three levels before assigning and call showListView() only when the ledger is non-null. Otherwise I'll call showNoData(), which the screen already uses for the empty state. I prefer this over widening the catch to NullPointerException because a missing ledger is a normal empty result, not an error that needs an exception mail. An empty but non-null ledger still goes to showListView(), so it keeps its current behaviour. Tests should cover a null parse result, a missing data field and a missing ledger, and each should show the no-data state without crashing and leave ledgerList unchanged.